A `DraftCache` built with the five-argument constructor (draft context, resource provider, search store, draft executor, command settings) does not behave like one built with the six-argument constructor. Its main draft context, resource, executor and settings fields stay empty. Both constructors should fill the same fields so a cache works the same whichever constructor creates it.

Right now the five-argument constructor writes its arguments into a second set of private fields: `resourceDraftContext`, `draftExecutorResourceProvider`, `commandRouterDraftExecutor` and `draftContextCommandSettings`. Only `searchStore` lands in the shared field. The six-argument constructor assigns `draftContext`, `resource`, `searchStore`, `draftExecutor` and `commandSettings` directly. So code reading those fields probably sees nulls for caches made the five-argument way. The parameter names make it worse: `resource` is a `DraftContext` and `commandRouter` is a `DraftExecutor`, which hides the mismatch.

I'll rename the parameters to match their types and assign them to the canonical fields, then drop the four duplicate fields. I'm not adding getters that bridge the two sets of fields, because that keeps two sources of truth. These fields are private, but I still need to check the rest of the class for any reads of the old names before deleting them. In the five-argument path, `value` and `commandRouter` are still left unset. A test should build a cache with the five-argument constructor and assert that draft context, resource, search store, executor and settings match what a six-argument instance holds.